The custom phrase screen's voice area calls into a separate pair of voice header and button bar components rather than the shared voice UI. The box that fills the area and the status label aligned at the start edge should come from the shared voice UI helpers, so this screen matches the others.

Right now the box scope in CustomPhraseScreen fills with VoiceHeader.content and places VoiceButtonBar.content at the start edge. The button bar is centred vertically with a start padding of 10. I want both to come from the shared VoiceUiKt file, using drawContainer for the filling element and drawStatusLabel for the start-aligned one. The modifiers, the changed flags (6 and 0) and the composer all stay exactly as they are, so the layout does not change, only the source of the content. I am swapping the two imports for a single import of app.ui.voice.VoiceUiKt. I am not rewriting the modifier chain or the group bookkeeping.

The end(true) and end(false) calls after these two calls must stay paired as the comment describes. The new calls must not open or close groups differently from the old ones, so I still need to check how drawContainer and drawStatusLabel handle their groups. I should also check whether anything else still uses VoiceHeader or VoiceButtonBar. A test should confirm that the container fills the box and that the status label sits at the centre-start with padding 10.